The discover search screen, which lists a producer's, actor's or tag's videos in hottest/newest tabs, handles back and video taps differently from the discover result screen that other entry points use. Pressing back or tapping a video should behave exactly as it does there, so that navigation and click handling stay consistent wherever a user arrives at these video lists.

Right now DiscoverSearchScreen builds its click handler as ClickActionHandler(context, 4), and its top bar's back button calls nav::navigateUp directly. The DiscoverResultScreen that ComposeBlockLambda sets up uses a different click mode and goes back through a NavCallback. So the same kind of list reacts differently to taps and back depending on which screen shows it. The fix is to use that screen's values here: pass 13 to ClickActionHandler and give AppTopBar NavCallback(nav, 10) in place of navigateUp. What 13 and 10 mean individually is unclear from the names. I should still confirm in ComposeBlockLambda that these are the exact values it uses before I copy them.

I'm copying the values and not extracting a shared helper. Only this one screen needs them, and the change stays small. I'll add a line to the doc comment saying where they come from. The app.video.NavCallback import is needed, and I'll leave the remember(context) keying as it is. A test should check that back from this screen leads to the same place as back from DiscoverResultScreen, and that tapping a video in either tab takes the same action as it does there.